The click listeners for the "load more" history and favourites screens are named HistoryItemClickListener2 and FavouriteItemClickListener2. The "2" suffix says nothing about their purpose, so readers can't tell them apart from the main-list listeners. Give them descriptive names that tie them to the load-more screens.

LoadMoreHistoryActivity builds its itemClickListener from HistoryItemClickListener2, passing itself in. That class keeps a final LoadMoreHistoryActivity reference and implements AdapterView.OnItemClickListener. The favourites side matches: FavouriteItemClickListener2 is bound to LoadMoreFavouritectivity. The only problem is naming. The numeric suffix suggests a second version of a general listener rather than one tied to a specific activity. I'll rename them MoreHistoryItemClickListener and MoreFavouriteItemClickListener so the "More" prefix echoes the activity names. I'm not merging them into the unsuffixed listeners, because their constructors take the concrete activity types.

The rename has to cover each class declaration, its constructor and the file that holds it. It also has to update the import and the field initializer in both activities. Behaviour stays the same. Other places may still reference the old names, such as manifests, other code or comments, and they need a quick search. The compiler will catch Java references. No new test is needed beyond building the project and confirming item clicks still work on both screens.